The model and presenter factories in app.inject2, such as CircleCreateSuccessModelFactory, implement an unclearly named interface, zk.g_2, instead of the standard Dagger factory type. They should implement Dagger's own factory contract, so the generated components and other tooling treat them as ordinary Dagger factories and readers can tell at once what they are.

CircleCreateSuccessModelFactory currently implements g_2<CircleCreateSuccessModel> from the zk package. Its doc comment says every get() returns a new CircleCreateSuccessModel and reads its dependencies from the providers at call time, which is exactly the Dagger Factory contract. It takes its dependencies through javax.inject.Provider fields such as repositoryManagerProvider and gsonProvider. The name g_2 says nothing, and probably any code expecting dagger.internal.Factory will not accept these classes. So I change the implemented interface to dagger.internal.Factory and swap the import. The fields, the get() behavior and the per-call reading of the providers stay as they are.

The same swap is needed across the sibling factories: the model factories (MyModel, CommentModel, VoteList, Invest, Search and others) and the presenter factories that write zk.g_2 out in full. Anything that refers to these factories through g_2 still needs a look, and I should check whether zk.g_2 is used anywhere once they are gone. A test should assert that the factory is assignable to Factory and that two get() calls return distinct instances.